Code across the app sends the first page number as a bare literal 1 to paged list requests and checks `page == 1` to decide whether to replace a list. We want one shared definition of the first page everywhere, so it is consistent and easy to change.

In NewCarListWindowPopup, `page` starts at 1 and is sent with every search. In onSuccess, `page == 1` decides whether to clear carEntities and call scrollToTop. The popup's comment says nothing in the class changes page, so every response replaces the list. The same hardcoded 1 appears elsewhere: HotListActivity and JoinActivityActivity for initial values, refresh resets and first-page checks, MainActivity's tmSearchProdPage, and MessageCenterActivity's readAll paging. I want every one of these to read a single shared start-page value, Constants.RequestParam.PAGE_START, which will probably live beside the existing Constants.SortType.

I am changing only meaning, not behaviour. The constant must equal 1, because the server expects pages to start there. In this popup, the initial value and the first-page check must both use the constant, or the clearing branch could stop matching. Some callers pass 1 for a different reason. The first argument to readAll is a row index, not a page, so it stays a literal. A test should confirm that a first-page response still clears the list and scrolls to the top.